Screens across the app still supply their layout through a `getLayoutRes()` function override. The base classes now expect a `layoutRes` property. AddTeamMemberActivity no longer compiles against them, so it needs to move to the property form, and its Hilt-generated superclass needs to be declared explicitly.

AddTeamMemberActivity is annotated with @AndroidEntryPoint and extends BaseActivityMVVM directly. It overrides `getLayoutRes()` to return R.layout.activity_add_team_member and exposes `viewModel` via `by viewModels()`. The shared bases are switching to an abstract `layoutRes: Int` property. Every subclass is being moved the same way: fragments like RBSplitsFragment, dialogs and activities like PaywallActivity and UpsellActivity. So the function override here stops matching anything. I'll replace it with `override val layoutRes: Int get() = ...`, using a getter rather than a stored val. The base probably reads the value during onCreate, before subclass initializers run, and a getter avoids reading an uninitialized field.

I'll also follow the pattern the other entry points use (AmericanStateDialog, HyperwalletCreateUserFragment, RBDistributionFragment). I'll extend `Hilt_AddTeamMemberActivity<...>` explicitly, keeping the binding and view-model type arguments, and drop the now-unused BaseActivityMVVM import. Whether the Gradle plugin's bytecode rewrite is off, so the explicit superclass is required, still needs a check. A smoke test should launch the activity, confirm the layout inflates, and confirm that `dispatchWrapper` is injected.